The banner ad implementation checks whether tracker lists are empty by calling an opaque helper, `h.a`, from the blankj utilcode library. The name says nothing about what it does, and it ties the code to an unstable symbol. It should use the library's readable public emptiness check instead, with the same behaviour for the image list and for the click and view tracker lists. This keeps the code maintainable and compiling against the library.

In the banner click path and the show path, the code walks down `newApiResult.banner.images` and the first image's `clickTrackers` or `viewTrackers`. It returns early whenever something is null or empty. The emptiness checks call `com.blankj.utilcode.util.h.a`. The name is unclear, but each call site uses it as "collection is null or empty". The library's public `ObjectUtils.isEmpty` has that meaning and reads as intended. So I will switch the import and all four call sites to it rather than write a local helper or inline null-and-size checks. Inline checks would add clutter, and the same switch is being made in the news feed and Oneway video implementations, so this stays consistent.

The edge cases are null lists and empty lists. In both, the code should still return before touching `get(0)` or looping over the trackers. The explicit null check on `images.get(0)` stays as it is. I should confirm that `ObjectUtils.isEmpty` accepts a `List` argument and treats null as empty, which I believe it does. A test should pin down that a null or empty images list, and a null or empty tracker list, send no tracker requests. With a non-empty tracker list, each tracker should be sent, and view trackers should go out on every show.